In the backlog detail screen, the parsed reply-list response is held in a variable named `completeTaskListBean`. That name describes a different kind of data, a complete-task list, and it misleads readers about what the handler deals with. The name should say it holds backlog comments, with no change in behaviour.

The reply-list callback checks `MyUtils.isSuccess(o)`. It then hides `llNodata`, shows `rvComment` and parses the response into a `BackLogCommentListBean`. It appends `getData()` to `commentBeans` and hands that list to `adapter.setNewData`. The local holding the parsed bean is called `completeTaskListBean`, which points to task data, not comments. It was probably carried over from a similar handler. I'll rename it `commentListBean` so it matches its type. Other screens have the same problem, such as `gridTodoBean` holding patrol data and `orderBean` holding integral data. Those are probably being tidied the same way.

This is a pure local rename, so nothing outside the method should be affected. Both uses of the variable have to change together. I'm deliberately leaving the append behaviour alone. The existing comment warns that a second call without clearing shows every reply twice, and that is a separate matter. A test only needs to confirm that the reply list still fills as before.